The combo current-bet preview no longer builds because it creates a `SoccerMyCurrentComboBet` with parameter names the model no longer uses. The preview should build and render the same sample bet, so the module compiles and the preview keeps working.

The preview lambda builds its sample `SoccerMyCurrentComboBet` with named arguments such as `eventName`, `receiptNumber`, `marketName`, `eventDate`, `score`, `coeff` and `result`. The mapper now fills the model through `betEvent`, `betReceiptNote`, `betMarket`, `betDateTime`, `betInfo`, `multiplier`, `leagueName` and `betStatus`. Named arguments that don't match those names stop compilation. I'll rename each argument to its current counterpart and keep every sample value unchanged, so the preview shows the same text.

I'll keep named arguments rather than switch to positional ones. Positional arguments could silently swap string fields that share a type. The mapper passes `oddDetails.oddStatus` as `betStatus`, and the preview passes `SoccerBetResult.HAPPENED`, so I should check that the two types agree. `multiplier` is nullable in the mapper, and a fixed "1.5" fits. Other previews of this model probably need the same fix. The check is that the module compiles and the preview still renders these sample values.